Sign-out location handling misbehaves in several ways. Failed fixes with codes other than 167 are sometimes treated as valid and their coordinates passed on. A failure can leave the loading dialog on screen. After a failure, the next attempt within the reuse window replays old coordinates instead of requesting a new fix. The "longitude,latitude" text sent to the sign-out screens carries long binary tails such as 116.40399999999999636…. The shared loading dialog can be shown against an activity that is gone. Retries should not stack listeners. The goal is that every sign-out uses a real, cleanly formatted fix and the dialog behaves reliably.

SignOutBox is a singleton object that holds the location client, one listener, a cached last fix and one loading Dialog across activities. MyLocationListener drops callbacks that arrive within a second of the previous one. It sets lastReceiveTime before it checks the fix, and realSign uses that timestamp to replay the cached coordinates inside its window. In doRealAction, only a null location or locType 167 counts as failure. Every other code falls through to the success path, including codes the method itself turns into messages, such as 63 and 67. Those fixes carry no usable coordinates, yet they get formatted and handed to the sign-out screens.

I want to narrow success to the three fix types that really carry a position: BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else becomes failure. Codes that already have a specific message keep it, and unlisted codes get the generic "定位失败,请重试". I could add more codes to the failure set one at a time, but a short allow-list is easier to get right than a list of bad codes that keeps growing. In the failure branch, the specific-message path currently shows a toast without calling dismissLoading, so the loading dialog stays up. Both paths need to dismiss it. On failure I also reset lastReceiveTime to 0. Otherwise a failed fix opens the replay window, and the next realSign serves stale coordinates as if they were fresh. The comment on the listener has to say this.

The formatting comes from BigDecimal(double), which expands the exact binary value of the double. BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that round-trips. toPlainString still keeps exponent notation out, so 0.00001 does not come out as "1.0E-5". Both the live path and the cached replay build the "longitude,latitude" string for SignOutActivity and SignOut2Activity, so all four call sites change together with the explanatory comment. The LatLng paths for SignManageActivity and DistributionMapActivity take doubles and stay as they are.

In the retry branch after a failed request, init() is called again. Init probably registers myListener on a client again. If it does, repeated retries without first unregistering myListener and stopping mLocationClient could give duplicate callbacks or leave an old client running. I will unregister and stop first and then call init(). Whether init() reuses the client or creates a new one still needs a look, but the teardown is harmless in both cases.

The Dialog is cached on the object and rebuilt only when none is held. If the user moves from one sign-out activity to another, the cached Dialog still points at the first one's window. Showing it then fails, and that failure only reaches CrashReport. I will tag each Dialog with setOwnerActivity and rebuild it when ownerActivity differs from the current activity. When the dialog is already showing, dismissing it fires its dismiss listener, which cancels the timer and sets it to null. That callback is delivered after dismiss() returns, so it may cancel the timer the new showing depends on. I will detach the listener before dismissing, start a fresh Timer, and then attach the listener again. How timer is scheduled further down still needs checking.

Tests should cover several cases. locType 62, 63 and 505 must all land in the failure path, dismiss the loading dialog, and leave lastReceiveTime at 0, so the next realSign requests a new fix. 61, 161 and 66 must succeed. A longitude of 116.404 must format as "116.404". Re-entering from a second activity must show a Dialog owned by that activity. Repeated retries must not produce duplicate callbacks.